The ModelDescriptor fields hostCode, guestCode, relationCode and sortField have misleading names. The data they hold is really the item's code, name, parent and belonging model, as their source detail calls them. Code that reads the old names is hard to follow and easy to misuse. The fields and their accessors should carry the meaningful names everywhere they are used.

ModelDescriptor is built from a detail object's parent and belongModel, among other values. It stores them under relationCode and sortField, and the code and name land in hostCode and guestCode. That mismatch leaks into ModelMetadata2. There, the lookup that strips a suffix from a code and returns the owning model calls getSortField. getItemDataType, and the relation-code fallback after ColumnNames.stripKnownSuffix returns null, both call getRelationCode. I am renaming the descriptor's fields, constructor parameters and getters/setters to code, name, parent and belongModel. This is a pure rename: the lowercasing in the setters, including the missing null check in setName, stays as it is. I am not adding deprecated aliases, because keeping the old getters alive would preserve the confusion.

Every caller has to move together. That means ModelMetadata's item-map building and group-key assembly, the two MetadataFacade methods, and the calls here in ModelMetadata2. Remaining uses in other files still need a sweep before this compiles. A test should pin down behaviour that must not change. The belonging model's lookup by a stripped code, the data-type resolution through the parent, and group keys of the form "M.R.g" built from names should all give the same results as before.